When an ad is detached, the tracking event can be attributed to the wrong ad network. This happens when the detached ad's type differs from the one currently shown as banner or rectangle. The event must report the network of the ad actually being detached, so that analytics stay correct.

Right now detachAd receives an adType, but it picks the view from isRectShown() and reads the AdTag off whatever findWebView() returns. Both reflect what is on screen now, not the ad the caller asked to detach. If a rect is being detached while a banner is shown, or the reverse, the wrong AdView is chosen. The AdNetwork passed to AdEventTracker then belongs to the other slot, and the network name is misreported. The fix is to drive everything from the adType argument: choose rectAdView or bannerAdView from adType, then find the web view inside that specific AdView.

The two layouts probably differ. The rect web view seems to sit inside a RelativeLayout that is the first child, while the banner's web view is the direct first child. So I walk the hierarchy differently per type instead of reusing findWebView(), which is tied to the shown state. This assumes those child positions hold, and it still needs checking against where the views are inflated. A test should detach a RECT while the banner is shown, and the reverse, and assert that the tracked network name matches the detached ad.